The router test for alo7teacher://app/... links only covers the logged-out case: a foreign link just starts the app, and an app link is kept and the splash screen opens. Nothing checks what happens next. I want it proven that once the teacher logs in and the home screen starts, the kept link is replayed with its parameters. While logged in, a link should open its screen at once, for example creating a class or joining a Zoom meeting with its id. Without this, a link tapped while logged out could be silently lost after login.

Today the single test opens RouterActivity with an otherapp:// link and checks three things: the router finishes, nothing is stored under "interrupted_router_uri", and SplashActivity is started. It then opens HOME_MINE and checks that the link is kept in Configuration and that the splash screen starts again. That covers only half of the job. The promise of keeping a link "for after login" is never exercised, and neither is the normal logged-in path where the route table should resolve the link straight to an activity.

I will extend the same test rather than write a new one, because the replay depends on state left by the logged-out step: the URI kept in Configuration. After the logged-out assertions I call TeacherSession.login() and set up MainActivity. The first activity it starts should be MainActivity again, carrying the "tab" extra "2". That is how the home screen replays the kept link, which probably points at /global/home with that tab. Then, with home running, I open alo7teacher://app/clazz/create and expect CreateClazzActivity. I also open alo7teacher://app/zoom/join?zoomId=81234567890 and expect ZoomPermissionCompatActivity with the zoomId extra intact as the string "81234567890". The route groups register /clazz/create, /zoom/join with a zoomId parameter, and /global/home with tab, so these targets match what the router should resolve.

The assertions rely on the order of the started-activity queue. The replay must be the next activity started after MainActivity is set up, and each router open must leave exactly its target at the head. I am adding a small nextStarted() helper around shadowOf(application).getNextStartedActivity(), because the call now appears many times, and I am replacing the two existing uses as well. The query parameter must survive as a string extra and not be dropped or retyped, so I assert its exact value and not merely that the right class started.

I am renaming the method to say it covers the logged-in and after-login behaviour. The class comment gains a note that links are kept for after login while logged out. The test should pin down three things: the kept link is replayed by the home screen after login with its query intact, a logged-in app link opens its mapped screen directly, and foreign links still only start the app. Whether the app code already does all of this, or needs work in MainActivity or RouterActivity, still needs a look when the test runs.